When the remote service reports a version below the required minimum, the async path fails with the project's own version-mismatch exception instead of the standard IPC `ApiVersionException`. Callers that already handle the platform client's exception miss it. Version mismatches should surface as `ApiVersionException`, and the tests should expect that.

In `TaskRunnable`, when `attempt < minVersion`, the code posts a `CancelRequest` as message 3 on the client's handler and fails the future with `VersionMismatchException(attempt, minVersion)`. Otherwise it posts an `ExecuteRequest` built from `obj.request` cast to `RequestTask`. I want to move both types to the platform IPC ones. Failure becomes `ApiVersionException` with the same two arguments, and the request cast becomes `RemoteFutureOperation`. A wrapper or subclass would keep two exception types alive, so I'd rather swap them outright. The comparison and the cancel-then-fail order stay as they are. The comment example also needs to name the new exception. Whatever fills `obj.request` probably has to produce a `RemoteFutureOperation` now, and `ExecuteRequest` likely needs the matching type. I still need to check those places.

In `AsyncTest`, the boundary has to stay pinned. A completed value of 2 must make `get()` throw an `ExecutionException` whose cause is `ApiVersionException`. A value of 3 must leave the future not done, because the execute request was only posted. I only swap the import and the `instanceof` check.